The now-and-next shown on channel rows is incomplete. Rows are filled only from the stored guide's current and next programmes. So an event channel whose guide has nothing shows nothing, even with the synthetic guide switched on. Replay availability is not marked per programme either.

The live screen, the player tiles, replay tiles and the now/next list each fill rows their own way. I want one consistent result everywhere:
- the stored guide's now and next;
- synthetic programmes for event channels when the synthetic guide is enabled;
- only the programme on now offered for replay on channels that keep an archive.

Today `ChannelRepository.attachGuide` checks whether any row has neither a now nor a next programme but does have an `epgChannelId`. If so, it hands the list to `categoryRepository.attachGuide` on `categoryRepository`'s dispatcher. The companion `loadGuide` calls the same `EpgRepository` method directly. That method only looks up `getCurrentProgrammes` and `getNextProgrammes` for those ids and copies them into the rows. It never consults the synthetic-guide flag or the channel's archive days. `EpgGuideLoader` already knows how to do the full job, including calling back into the repository's `resolveVariants` for the synthetic fill of rows left empty.

My plan is to route both paths through an `EpgGuideLoader` built from the EPG DAO and the feature flags:
- `attachGuide` uses its `syncSynthetic`.
- `loadGuide` uses its `resolveVariants`.
- The repository exposes a `resolveVariants(rows, now)` that the loader can call back, implemented by `attachGuide`. `attachGuide` keeps its early return of the unchanged list when no row needs a lookup.

`programmeDao` is the name the loader reads; what it should return still needs a check against the loader's expectations. Once nothing calls `EpgRepository.attachGuide`, I can drop it rather than keep two diverging fills. That is better than patching it to add synthetic rows, which would duplicate the loader's logic.

The callers move too:
- `withNowAndNext` and `guideAt` go through the loader on the dispatcher.
- `withNowPlaying` uses `loadGuide`.
- `LiveScreen` uses `loadGuide` instead of its own chunked `attachGuide` calls. It then times the lookup with the current clock rather than `state.updatedAt`, which I should accept knowingly.
- `GuideRow.programme` can probably just return `nowProgram` if the loader produces the model type directly.

A test should call `loadGuide` with two channels: a guided channel with archive days, and an event channel with no guide. It should assert the now/next titles, that the synthetic row fills the event channel, and that only the current programme has `hasArchive`.